The bit-repacking helper in AdUtils, repackBits, fills trailing error-correction words using an in-house Galois field and encoder from our galois and support packages. We already depend on ZXing for BitArray and BitMatrix, and ZXing ships an equivalent Reed–Solomon implementation with the same field sizes. Keeping our own copy means extra code to maintain and a chance of drifting from the well-tested library. The helper should produce its correction words with ZXing's Reed–Solomon support. Behaviour for word sizes 4, 6, 8, 10 and 12 stays the same, and other sizes are still rejected.

Today repackBits picks an ErrorCorrectionEncoder built on a GaloisField constant for each supported word size (4, 6, 8, 10, 12). It throws IllegalArgumentException for anything else. It then calls encode to fill the words after the data words with correction codes. ZXing, which this file already imports from, offers ReedSolomonEncoder over GenericGF. Its Aztec fields match these sizes: AZTEC_PARAM for 4-bit words, AZTEC_DATA_6, _8, _10 and _12 for the rest. Switching to those removes our duplicate field arithmetic. I am choosing the stock Aztec fields rather than constructing custom GenericGF instances, because they are the library's vetted primitive polynomials. I still need to check that their polynomials and generator base match what GaloisField used. If they differ, the output bits change.

The call shape differs. Our encoder took the number of correction words first and the array second. ZXing's encode takes the int array first and the EC count second. I swap the arguments and keep the count as correctedWordsLength minus dataWords. The when block and the unsupported-size exception stay as they are. ZXing's encoder throws if the EC count is zero or if there are no data words. Probably the existing byteSize requirement noted in the comment keeps us out of that case, but I should confirm it.

Elsewhere, the galois and support classes may become unused. They can be deleted once no other caller references them, which still needs a look. A test should pin down the exact output of repackBits for each supported word size against known vectors. It should also confirm that an unsupported size still throws.